FuelLocationUtils.getFuelProducts is a static method that reaches straight to the date formatter through DateFormatProvider's static access. That makes it awkward to test and impossible to give a different formatter. Fuel product mapping should use an injected date format provider instead.

Right now getFuelProducts is static. When the product is non-null, it asks DateFormatProvider statically for a date-time format built from an encoded pattern, sets a time zone on it, and walks product.mFuelList to build FuelProduct entries. The static call ties the mapping to one global formatter source, so a test cannot swap in a predictable format. I'll make getFuelProducts an instance method that uses an mDateFormatProvider field. I'm not changing the provider's static helpers to be configurable, because that would keep the hidden global and let state leak between tests.

The class is final, so the field probably arrives through a constructor. That constructor likely needs registering with the dependency graph, and every static call site has to switch to an injected instance. I still need to check each of those call sites. The null-product path should keep returning an empty list. A test should pin down that the injected provider's format is what gets used, with the configured time zone applied, and that a null product yields an empty list.